The share-to-chat test in DialogShareChoiceActivityTest counts how many copies of the shared card and the note the opened chat shows. It does this by reading the chat's message adapter's internal message list directly. That list may not be what the chat's list view actually displays, so the test can pass or fail against the wrong thing. It also keeps its own counting helper, which duplicates one the forwarding tests already have. The check should count what the chat's visible list holds, the same way the forwarding tests count, so both suites agree on what "shown once" means.

Today the private helper `times(ChatActivity, String)` iterates `chat.messageAdapter.getMessages()` and counts entries whose `msgId` matches. The test waits for both the card and the note to be counted above zero. It then waits quiet on "TaskManager" and asserts exactly one copy of each. The problem is the source of the count. It is the adapter's backing collection, not what the list view serves. If the adapter interleaves other items, or the ListView is wired to a different adapter, the assertion is off from what the user sees. ForwardingSelectActivityTest already has a `times(ListView, String)` helper for exactly this. It walks `list.getAdapter().getCount()` and `getItem(i)`. Its comment says it counts "the copies of the message that the chat's list holds".

Rather than keep two counters that can drift apart, I make that helper public and call it from here. I drop the local one. I look up the chat's `R.id.listview` once, after `nextScreen` returns the ChatActivity. Then I pass that ListView into both the await condition and the final equality checks. I keep the `chat.messageAdapter != null` guard first in the await condition. The ListView's adapter is probably not set before the chat's adapter exists, and calling `getAdapter().getCount()` too early would throw. A shared helper across test classes is a little odd, but it is the smallest way to keep one definition.

The test still pins that, after Confirm, the card and the note each appear exactly once in the displayed list once the chat's loads settle. That rules out duplicates from the group-list poll's catch-up to `lastMsgId`.